The account model no longer builds against the shared callback interface. Every response handler in it, along with the private helpers that pass the response status on, still declares the status parameter with an older type. The rest of the codebase now reports errors through one common error type. The class also relies on types from the shared `o` package that it does not import. I want the account loading, list, map, balance and statement paths to compile against the current callback contract. The status object should reach callers unchanged, and the parsing behaviour should stay exactly as it is.

Every network path in this class follows the same pattern. It builds an anonymous `ResponseCallback` whose `onResponse` takes the raw JSON plus a `ResponseInfo`, and then usually hands both to a parsing helper. The parsing helpers are `parseAccounts`, `parseMap` and `parseStatements`. Each one eventually calls the caller's callback with a result and the same info object. The same applies to the balance handler in `loadAccountBalance` and to the small statement callback whose `handleResponse` reports `jsonArray != null` as a Boolean.

The problem is the second parameter. The callback interface's `onResponse` now carries the shared `ErrorInfo` type, the same one the cards service, the new-customer presenter and the campaign model are moving to. Every `@Override` here still says `ResponseInfo`, so each one either stops overriding or fails to compile. The helpers fail as well, because they forward `info` into `callback.onResponse`, and that now expects `ErrorInfo`. The class also uses `ServiceCode`, `ResponseCallback` and `ErrorLogger`, which probably live in the `o` package, without importing them. So I need to add imports for those three and for `ErrorInfo`.

I could leave `ResponseInfo` in place and convert it at each boundary, or keep a bridging overload. That would mean a conversion on every response and two status types to keep in sync. It would also leave this class out of step with the other services, which are all switching their parameters directly. A straight retype is the smaller change. It keeps the info object's identity: whatever the network layer produced is exactly what the caller's `isResponseValid`-style checks receive. So I am retyping every `onResponse` override, `handleResponse`, and the signatures of `parseAccounts`, `parseMap` and `parseStatements`, and touching nothing in their bodies.

`parseStatements` is `protected`, so subclasses may override it with the old parameter type. Those overrides need a look, and they must be retyped in the same pass or they will quietly become overloads. The same goes for callers outside this class that construct `ResponseCallback` instances for `loadAccounts`, `loadList`, `loadMap` or `loadAccountBalance`. Their `onResponse` bodies will also need the new parameter type. This probably explains why several other files are changing alongside this one.

The documented edge cases must survive untouched. A null array from `loadAccounts` still produces a null list, not an empty one, so callers can tell the two apart. In `loadList`, a null response and a missing "LIST" both give null. `parseMap` only builds a map for its four recognised classes, and any other class, a null response or a `JSONException` yields null. `parseStatements` reports false on a null response or any `JSONException`. If the AMOUNT loop throws, the newly added items stay in place even though false is reported. None of these depends on the status type, so the retype should not disturb them, but they are the behaviours a reviewer will check.

For tests, the first goal is that the class compiles and that each anonymous handler really overrides the interface method. After that, I would pin down the following with fakes:
- `loadAccounts` with a null array delivers a null list together with the very same `ErrorInfo` instance.
- `parseMap` with an unrecognised class delivers null.
- `parseStatements` with a null object delivers false.
- The statement callback maps a non-null array to true and a null array to false.

In every case the info object should pass through by identity, not as a copy.